UI components implement the player UI-context hooks under inconsistent names. Some use bindUiContext, others setUiContext or attachUiContext, and the teardown side is split between detachUiContext and unbindUiContext. ErrorLayout uses bindUiContext and detachUiContext. All components should follow one bind/unbind contract, so every view is attached and released the same way.

ErrorLayout overrides bindUiContext to subscribe to uiContext.playerState and show the overlay only while the state is ERROR. Its detachUiContext override is empty. Sibling components disagree with each other. InitialLoadingLayout pairs bindUiContext with detachUiContext. AdConstraintLayout and DoubleTapProgressBar use unbindUiContext. PlaybackProgressBar uses setUiContext, and VideoAreaLayout uses attachUiContext. The UiComponent interface is being unified to bind and unbind, so every override has to follow it or it no longer compiles.

For ErrorLayout this is only a rename. The subscription body and the empty teardown stay as they are. I could keep the old names as aliases, but that would leave the inconsistency in place, so every implementer moves together: the loading layout, ad views, progress bars, seek bar and video area. Callers of the old hooks also probably need updating and still need a look. A test should check that binding still shows the error overlay on ERROR and hides it on any other state.